The sign-in tests retry several wrong inputs on the same screen: a blank company code, then an invalid one, then blank username, blank password and a wrong password, and two password-recovery attempts. Each refusal shows a snackbar, and the next message can queue behind the one still on screen, so the check for it can wait on text that never appears. Screens the tests start are also never shut down. Each refused attempt should get a fresh screen that is closed afterwards, and every screen a test opens should be closed when the test ends, so these checks become dependable.

Right now each test builds an activity with Robolectric.buildActivity(...).setup().get() and keeps reusing it. In the company-code test the same CmpCodeSelectionActivity first gets " " and waits for "Please Enter Company Code", then gets "NOPE" and waits for "Invalid Company Code". The login test does the same three times on one LoginActivity, and the forgot-password test opens the help dialog twice on one screen. None of these activities is ever paused, stopped or destroyed. That happens in SessionTest, StartTest and AppStart too.

The cause is how Material shows snackbars. When a second snackbar is shown while the first is still up, it waits in a queue, and that queued entry is held only weakly. So the second refusal message can be dropped before it is ever shown, and waitUntil(() -> shows(...)) then waits on text that never arrives. Whether it gets dropped probably depends on garbage collection timing, which would make the failures come and go. The test is really asking whether the screen says the right thing for one bad input, so the clean fix is one screen per attempt. That screen is then closed the way Android closes it, which takes its snackbar with it.

I'll put the lifecycle handling in the shared base class, AppTest, so every test uses it. A launch method wraps buildActivity(type, intent).setup() and records the controller. A second form with no intent passes null, matching what the tests do today. A close method finds the controller for a given activity and shuts it down in order: it pauses only if the lifecycle state is at least RESUMED, stops only if it is at least STARTED, then destroys. Afterwards it idles the main looper so pending callbacks run. An @After method calls close on every recorded screen. To make that safe, close skips any activity that is already destroyed, because the helpers will have closed some screens themselves. Checking the state through the activity's LifecycleOwner keeps the pause and stop steps in a valid order. One assumption to confirm: every activity here is a LifecycleOwner, which should hold since they are AppCompat-based.

I considered dismissing snackbars by hand or waiting for one to go before the next attempt. Both depend on Material's timing and would need knowledge of each screen's snackbar. A fresh, closed screen gets rid of the queueing without any of that, and it also stops activities piling up across a test.

In the sign-in test file I'll add three private helpers. refusedCode launches the company-code screen, enters the code, clicks next, waits for the message and closes the screen. refusedLogin does the same with a username and password, which means the blank-username case now sets the username to "" explicitly. recoverPassword opens the help dialog, checks that the company field shows "ACME", enters the username, confirms, waits for the reply and closes. The successful paths still run on a launched screen that stays open until teardown. The dashboard is launched with the intent that login started. The recovery count is still read between the failed and successful recovery, so the check that exactly one recovery was recorded, for user "1002", still holds. The other test files only switch to launch and drop their Robolectric import.

The tests should pin down each refusal message on its own screen and that nothing queued from an earlier attempt matters. The successful company-code and login flows must still start LoginActivity and the dashboard and store the preferences. The recovery must still be recorded once on the server. Closing a screen twice, explicitly and then at teardown, must not fail.